Right now the shared activity base class always puts fragments into the whole window content. Some subclass screens need fragments shown inside their own container view, such as below a toolbar. Callers also have no simple way to find out which fragment is currently shown.

Today `showFragment` in `StatedActivity` always replaces `android.R.id.content`. A subclass that lays out its own chrome and wants fragments in a nested container can't do that without overriding `showFragment` and copying the finishing check, the back-stack handling and `commitAllowingStateLoss`. I'd rather keep that logic in one place. So I'll add a protected open hook that returns the container id, defaulting to `android.R.id.content` so that current subclasses behave exactly as before, and have `showFragment` use it.

With the container id now defined in one place, I can also add a `getCurrentFragment()` that looks up the fragment by that same id. It returns null when nothing has been committed yet. Because commits are asynchronous, it may also still return the old fragment just after a call to `showFragment`. A test should check two cases. First, the default subclass still replaces `android.R.id.content`. Second, a subclass that overrides the id gets its fragment placed in that container, and `getCurrentFragment` then finds it there.